Services across the codebase throw ODataServiceException with a bare magic number, 502, when a required parameter is missing or blank. Nothing at the call site says what the code means. Every such throw should name the error, so the code reads clearly and stays consistent from one service to the next.

In testPresentationServerConnection, if serverName or serverType is null or blank after trimming, the method throws ODataServiceException(502). The same literal appears wherever a required argument is null or empty, including checkDatabaseExist, requestCommand, getAllUsers and updateMonitoringStatus. The number says nothing to a reader. It also risks drift, because one site could use a different code by mistake. I am replacing the literal with a named constant, ErrorConstant.ParameterNotFound, in com.sap.businessone.sld.constants. That class already exists as a package, next to ComponentStatus. I am not creating a per-service constant, because the code means the same thing everywhere and one shared name keeps it consistent.

Behavior should not change. The constant must still resolve to 502, and I need to check its type so the ODataServiceException constructor overload that receives it stays the same one. Each affected file also needs the import added. A test should still see code 502 for a null serverName, a blank serverName, and a blank serverType.